The place-type helpers that choose the map screen title, confirm button text and location icon are awkward to reuse. The location search screen's new search field needs the same pick-up or drop-off icon. All screens should share one consistent way to get these, with the same results as today.

Right now the map bottom sheet and the location display pass `placeType` into free functions: `toMapScreenTitle(placeType)`, `toMapScreenButton(placeType)` and `toIconRes(placeType)`. The results feed `stringResource` and `painterResource`. The new location search bar also needs the icon for a `MPLPlaceType`, and I want it to read as `placeType.toIconRes()`, imported from the search_location package. I'm turning the three helpers into extension functions on `MPLPlaceType` instead of adding a second overload. That gives one form at every call site and keeps a single mapping per resource, so the two screens can't drift apart.

Since the signatures change, every caller of the old argument form has to move over. The compiler will flag any I miss, but I still need to search for them. The mapping bodies stay the same, so nothing shown to the user should change. Tests should check that each `MPLPlaceType` value still maps to the same title, button text and icon resources as before.